The server configuration screens refer to their SMTP server and email holder beans through type names containing a dollar sign, such as `EditServerConfigForm$SMTPServerBean`. That naming is fragile: tools and readers handle it poorly, and it does not reflect that these beans belong to the configuration form. The beans should be ordinary members of the form class. Both the edit and update actions should refer to them by normal qualified names, with the screens behaving exactly as they do today. Saving the server configuration should still store SMTP servers, the report sender and admin contacts as before.

`UpdateServerConfig` reads the submitted form and copies its data into the configuration. For each entry in the SMTP server array it casts to `EditServerConfigForm$SMTPServerBean` and skips entries with a null or empty host. It then adds the new SMTP server if its host is non-empty, and builds a `NamedAddress` for the report sender. Admin contacts are cast to `EditServerConfigForm$EmailBean`, and the new admin contact is added only when it is non-null and has a non-null name and a non-empty email. The dollar-sign names are an odd form and it is unclear why they were written that way. They are out of step with what the form is becoming.

The form class is getting nested static `EmailBean` and `SMTPServerBean` classes. Its fields, getters and setters now use those types, and `EditServerConfig` builds its beans with the dotted names. If `UpdateServerConfig` kept the dollar names, it would either fail to compile or cast against a different class than the one the form now returns. I will switch every declaration and cast in this action to `EditServerConfigForm.SMTPServerBean` and `EditServerConfigForm.EmailBean`. I am keeping the explicit casts instead of dropping them for the typed getters. The array elements still come from untyped collections and need them, and leaving the casts in keeps the change purely about names.

The runtime objects in the form's collections must be the nested types. Otherwise the casts inside the loops throw `ClassCastException`. `EditServerConfig` now fills those collections with the nested beans, so the edit and update paths agree. Struts repopulation on submit also has to create the same types, so form-bean declarations, JSPs or other references to the old names still need a look. Any leftover dollar-named classes should probably go, so that nothing binds to them by accident. The host filter and the admin-contact filter are unchanged.

A test should round-trip the flow. It should load the configuration through the edit action, submit it through the update action, and check that SMTP servers, the report sender and admin contacts come back intact. It should also check that a blank host and an empty new contact email are still ignored, and that no cast fails.